In the toolbox colour dialog, picking a hue for a grey does not stick. If I set the colour to a mid grey (128, 128, 128), move the hue slider to green (120) and then raise the saturation, I should get a clearly green colour. The hue I chose seems to be lost, so the colour does not come out green. Users pick a hue first and then saturate it, so the chooser must keep the chosen hue when saturation is raised from zero.

A grey has no hue of its own: with red, green and blue all equal, any HSB conversion gives saturation 0 and some default hue. My guess is that the chooser rebuilds its hue from the current RGB whenever the saturation slider moves. In that case the user's hue of 120 is replaced by the grey's default hue, and raising saturation to 100 tints the colour toward that default instead of toward green. I still need to read the change listeners in ThemeAppColorChooser to confirm which path wipes out the hue. The fix should keep the hue slider's value as the source of hue whenever saturation or brightness changes, rather than deriving it again from RGB, where a grey carries no hue at all.

Edge cases to watch: setting the RGB sliders should still update the hue slider when the colour actually has a hue. For a grey, the hue slider should keep whatever the user set rather than jump. Slider listeners that update each other must not loop or fight over the value.

The test, in ToolBoxTest, reaches the chooser through the toolbox's saColorChooser field. It gets the redSlider, greenSlider, blueSlider, hue slider and saturationSlider. On the EDT it sets RGB to 128, 128, 128, sets hue to 120 and saturation to 100, then reads the selected colour from getColorSelectionModel(). It asserts that green is above 100 and red is below 20, which pins a green result without fixing exact values. This needs imports for ThemeAppColorChooser and Color.